When a PDF is opened in the viewer, the "Opening …" toast should name the file being opened, for example "Opening menu.pdf…". Today the file name is not filled into the message the way the app's other screens fill their {{…}} values. The toast should read like the rest of the app.

PDFViewerActivity takes the file name from the URL with lastIndexOf('/'). When there is no slash, the whole string is kept. It then builds a kotlin.Pair("instance", substring) and passes it to getString for the toast. The activity does not wrap its base context, though. The app's other screens fill their {{…}} placeholders through a LocalizedContextWrapper, so here the placeholder probably never gets replaced with the name. I plan to override attachBaseContext to wrap newBase in LocalizedContextWrapper. I will also switch the argument to app.placeholder.Placeholder, which is probably the type that wrapper's getString expects. This reuses the shared path instead of formatting the string by hand in this one activity.

In ViewerTest, aPdfTheMenuPageLinksShowsItsPageInTheViewer should assert with ShadowToast.getTextOfLatestToast() that the toast reads exactly "Opening menu.pdf…" right after openPdf. The check for the single rendered page stays as it is.